Spinning the free-money game plays the reels but pays nothing: the shown prize is never added to the coin balance, the toolbar total doesn't update, and the games-played count never advances, so the fifty-game payout can never come. A spin should credit what the reels land on and count the game, and this needs test coverage. The Robolectric suites should also share one setup: each should start from a main activity whose offers have finished loading, instead of each test remembering to wait.

In TasksFragmentTest the activity is built as a property initializer, and most tests then call awaitOffers() as their first line. bannerShowsOnceLoaded calls idle() instead, to let the banner load before checking that adView is VISIBLE. The repeated wait is boilerplate, and a new test that forgets it would fail in confusing ways. I'm also writing a GameActivityTest that needs the same start: build MainActivity, await offers, then tap table_free_money. So I want one consistent pattern.

I'll move the wait into the initializer by chaining .also { awaitOffers() } after setup().get(). Every test then starts with offers loaded, and the per-test calls go away. A shared helper or a @Before method would also work, but since activity is already a val initializer, chaining keeps it in one place. This does mean the tests in this class that never awaited offers now run after the wait. I still need to check that none of them depends on the state before loading. bannerShowsOnceLoaded can drop its idle() if awaitOffers probably drains the main looper as well. I need to confirm that before removing the call, and then the idle import goes too.

For the game, GameActivity has to keep the drawn prize in a field instead of a local in start(). Then onFinish can add prize.prizeValue to prefs.coins, increment gameCount and refresh the toolbar. The guard on controller.animated keeps a tap during a spin from redrawing. The tests should pin down three things: the shown cell is paid (allowing for prize_6, which has no cell), a mid-spin tap still counts one game, and the fiftieth count pays 50 and resets the count to 1.